The screens that page through lists with a load-more footer set the footer state with bare integers: 4 on first setup, 2 while the next page loads, 3 with a message once nothing remains. The reader cannot tell what these numbers mean without opening the adapter, and a typo would pass unnoticed. Each call should name its state plainly, and behaviour should not change.

Here in HotRankFragment the adapter gets setLoadState(4) right after it is set on the recycler view, following the attached load-more footer. loadData calls setLoadState(2) before a non-refresh request. The success callback calls setLoadState(3, str_no_more_album) when next is 0. The numbers 2 and 3 appear in CategoryInsideFragment, SubscribeActivity, SubscribeFragment, SearchActivity, AlbumProgramFragment and PayCompleteFragment, and 4 also appears in CategoryInsideFragment and SubscribeActivity. In SubscribeActivity the comments even have to explain what "2" and "3" mean, and in AlbumProgramFragment what "3" means. The meaning belongs to the adapter's footer logic, so the names should live there as well. I'll refer to them as BaseUltraAdapter.STATE_FIRST, STATE_LOADING and STATE_END, which probably means adding or confirming those constants in BaseUltraAdapter with the values 4, 2 and 3. A per-screen enum or local constants would scatter the definitions again, and changing the method signature would touch every adapter.

The replacement has to keep the values identical, or the footer would quietly show the wrong view. I need to check that the constants equal 4, 2 and 3 and that PlayRecordAdapter and the program adapter really inherit from BaseUltraAdapter. Every caller that gets the new import also has to be swept, including those beyond these hunks. Comments that still quote raw numbers are worth updating. A test should set each named state on an adapter and assert that the footer renders the same as it did with the old integers, including the end text passed alongside STATE_END.